Download records are never written anywhere. When the app restarts, every finished, paused or waiting download is gone, and a completed song never becomes a local song, so it cannot be played from the library. The download controller should keep its items across restarts and keep them up to date as their status changes. It should also drop them when they are removed, and register each downloaded file once as a local song that plays.

Right now the record methods in DLControllerImpl are empty. load() returns a fresh empty list, and insert, save, delete and addSong do nothing. The controller therefore only knows about what happened in the current session, and a downloaded file never reaches the song table. DBController is getting a downloads table whose columns match DownloadItem. It also gets add, update, delete and fetch-all calls, and fetch-all returns ContentValues rows in _id order. I route the records through those calls via a small db() helper on mApp's controller. I don't open a separate store, because the app already keeps songs, cache and settings in that helper.

load() builds a DownloadItem from each row, which probably needs a ContentValues constructor and a values() method on DownloadItem. insert stores the returned row id on the item. A task can be submitted before its item is added, so save and delete skip items whose id is still -1. Such an item is written when it is added, not before. addSong checks getSongByPath first so that each file is added only once, and it converts the item with Util.makeDownloadItemToSong.

The test should download a song end to end. It should then check that the stored row has status 4, that a song exists for the file path with the LOCALMUSIC type and the show name as its track, and that the player can open and play it. A second test should check that unfinished items come back at startup when auto-recover is on. Because the DLController now loads from the database when it is created, the tests should create it per test and close the DB in tearDown.